The infrastructure tools package has several overlapping helper classes that do the same jobs. There are at least three loggers (AppLogger, RBLog and others), more than one dp-conversion helper (DensityUtil, DensityUtils, ScreenUtils, AndroidTools), and separate formatting and launcher classes. Callers across the app pick whichever one they find first, so the codebase is inconsistent and harder to maintain. The UI and config code, including the user label layout, should use the consolidated set of tool classes. Logging output, label sizes and padding must behave the same as today.

UserLabelLayout converts density-independent sizes to pixels with DensityUtil.dp2px in four places. Two are field initialisers for verticalPadding (0dp) and horizontalPadding (20dp). The other two are in the label-building code: a 92dp fallback minimum width used when minWidth is negative, and a 25dp minimum height used when textHeight is not positive. The layout also logs the clicked position through AppLogger.i in defaultClickListener. Elsewhere in the same package, the same job goes through differently named helpers, such as DensityUtils and ScreenUtils for dp conversion and RBLog for logging. The consolidated targets are SystemUtils for sizes and LogUtils for logs.

For this file I only swap the imports and the call sites: DensityUtil becomes SystemUtils, and AppLogger becomes LogUtils. I leave the arguments and branching untouched. That means the negative-minWidth fallback, the zero-means-no-minimum behaviour, and the textHeight check all stay as they are. The field initialisers still depend on getContext() being available after the FlowLayout constructor, as the existing comment says. I keep them as initialisers instead of moving them into a constructor, since the rename is the only goal. I still need to check that SystemUtils.dp2px takes a Context and an int and rounds the same way DensityUtil did. Other callers pass floats such as 4f, so there is probably an overload or a float parameter.

The same rename has to run through every other file that imports the old classes, for example FeedMediaContainer, CharacterFrameLayout and OrangeUtil. Nothing may keep referencing a removed class, or the build will fail. No new unit test is really needed here. A compile check plus a quick look at label sizing is enough: a 92dp minimum width when unset, 25dp height when textHeight ≤ 0, and 20dp horizontal padding. That confirms the pixel values did not change.